The local variable that holds the stored theme value is named `themebool` in the contact editor, the favourites screen and the contact search adapter. It is a String, not a boolean, and any non-null value means dark. The misleading name makes the theme checks harder to read. It should be renamed consistently everywhere, with no change in behaviour.

In the contact editor, the theme is read in two places. One is in `onCreate`, where it styles the layout, status bar and text colours. The other is inside the exit-confirmation handler, where it picks the dark or light MaterialDialog. Both calls read `getSharedPreferences("theme", ...)`, call `getString("theme", null)`, and store the result in `themebool`. The only test is `themebool != null`. The stored text is never compared, so the "bool" suffix suggests a type and meaning the value doesn't have. I'll rename it to `theme` at each declaration and each null check.

The same pattern appears in `Favourites` and in `ContactsSearchAdapter`, both when binding cards and when a press opens the dialog. I'll rename those too so the codebase stays consistent. Other theme readers probably exist elsewhere and need a look. Each variable is a method-local declaration, and the ones in the inner handlers are in their own scope, so nothing is shadowed and nothing outside breaks. I'm deliberately leaving the preference key, the mode and the null-check semantics alone. This is purely a rename, so there is nothing new to test. The existing dark and light paths should behave exactly as they do today.